The filter-post and group-feed screens cannot read the view model's loaded posts or the repository holding the post to jump to, so they fail to build against it. Marking a section read also rejects a plain mutable map body and requires a HashMap.

Right now the view model keeps the filtered posts behind getFilteredItems, which reads feedFilterRepository.resultLiveData and falls back to an empty ArrayList. It keeps the loaded all-feed posts behind getFeedItems. The filter screen wants to read the filtered list and postLikeRepository as properties, and the group feed screen wants the all-feed list through a call. I am adding thin read-only accessors that delegate to the existing getters, so there is no second copy of state. Kotlin lets a property and a function share a name, so both screens keep the style they already use.

markSectionRead takes a HashMap, but callers now build their bodies as MutableMap, as AddMembersFragment does for its invite. I am widening the parameter to MutableMap and copying it into a HashMap before calling client.markSectionRead. I am not changing the network client's signature, because that touches the API interface and its other callers.

The copy also means later changes the caller makes to its map do not reach the request. A test should check that a mutableMapOf body reaches the client with the same entries, and that the filtered-posts accessor returns an empty list when the repository has no data yet.